In our app test base, clicking a view by id does nothing when that id belongs to a MaterialRippleLayout. The ripple wrapper hands its click listener to the wrapped child, so tests cannot press those buttons. Clicking ripple-wrapped views, by id or by view reference, should trigger their handlers.

Today click(int id) looks up the view through view(id), calls performClick on it, and then waits with idle(1100). When the id points at a MaterialRippleLayout, the click lands on the wrapper. The listener probably sits on the wrapped child instead, going by how our screens behave, so the handler never fires. Tests that tap ripple buttons therefore pass or fail for the wrong reason. I'd rather not change the layouts, and I'd rather not force every test to dig out the child itself. The test helper should do that in one place.

I'll add a click(View) overload. When the view is a MaterialRippleLayout, it clicks getChildView(). Otherwise it clicks the view itself. It keeps the same idle(1100) afterwards. click(int) then delegates to the overload, so existing callers behave the same for views that aren't ripples. Tests can also pass views found some other way, such as inside list items. A short doc comment explains why the unwrap happens. A test should confirm that clicking a ripple-wrapped button by id runs its handler, and that plain views still respond as before.